The invoice upload use case is harder to read than it should be. The list of image parts is called "image" even though it holds every invoice sent under the "invoices[]" field. The session language and access token are copied into locals that are used only once. I want clearer naming and less indirection, with no change to what is sent to the upload API.

Today `buildUseCaseObservable` reads `session.language` and `session.accessToken` into locals at the top, then builds the parts. The campaign id becomes a text/plain body holding its decimal string. A null barcode gives a null part. Each bitmap in `params.images` for which `MultipartUtils.createFormData` returns a part becomes a part under "invoices[]" named "invoices$i.jpg", collected into a list called `image`. The singular name does not match a list of invoices, and the two locals only add lines between the reader and the call. I rename the list to `invoices`, matching the field name, and pass the session values straight into `api.uploadInvoices`. I prefer this to keeping the locals and only renaming, because nothing else in the method uses those values. The session is now read after the parts are built rather than before, but it is still read once, synchronously, inside the same call, so it should make no practical difference.

The argument order to `api.uploadInvoices` must stay the same: language, token, campaign, barcode, parts. No other file changes alongside this one, so the API signature and its callers still match what is passed. A test should fake the API and check four things: the campaign part carries "42" for campaign 42, a null barcode is passed as null, each image yields a part under "invoices[]" with indexed file names, and the language and token come from the session.